The post-ad test suite is being trimmed alongside other test clean-ups. One scenario submits a real-estate rental post in a paid category, waits for the payment dialog, cancels it, and then checks My Tickets for an "Awaiting payment" row. That scenario should no longer be part of this suite, so the remaining post-ad tests stay focused on the form itself.

Right now aPaidCategoryStoresThePostAndOffersPayment runs the whole flow end to end. It starts Act_Main, picks "Real estate" / "آپارتمان", fills the title and description, and chooses "فارس" and "اجاره". It then ticks the rule checkbox, sends, and waits until the latest dialog is a PaymentDialog. After cancelling that, it backs out through Act_Select_Cat to Act_Main, waits for "Flat for rent test" to appear at row 0 of myticket_lstview, and asserts that the row text contains "Awaiting payment". This is the only place in the file that reaches into the payment dialog, so the test goes as a whole rather than being rewritten against some substitute. The PaymentDialog import goes with it, because nothing else in this file uses it. The related test changes do the same kind of pruning. The ampersand comment check moves out of CoreRulesTest into BlogTest's existing comment test, and CodecTest drops a standalone message assertion.

Once the test is gone, I still need to check whether RecyclerView, Act_MyTicket, assertTrue, and the helpers next, row, texts and back are used by other tests in the file. If they aren't, they become dead imports or dead helpers. Nothing new needs pinning down. The neighbouring tests, such as the one asserting "You can add at most 3 pictures.", should keep passing unchanged.